The threads view settings panel uses the method names activate and deactivate for copying widget state into the settings and back. These names don't say which way the data moves, and they probably differ from the convention used by the other settings components. The methods should be renamed to plainly mean "commit the widgets to the settings" and "restore the widgets from the settings", with behaviour unchanged.

Right now ThreadsViewSettings has activate(), which reads allThreadsButton into SHOW_ALL_THREADS when mainPanel exists. It also has deactivate(), which pushes SHOW_ALL_THREADS back into the buttons and sets both explicitly so exactly one shows as selected. Both do nothing after refresh() clears the panel. The logic is fine. Only the names are misleading, because "activate" sounds like a lifecycle hook rather than a commit. I'm renaming them to apply and reset, which describe the direction of the data. I'm keeping the bodies exactly as they are. I also need to update the class Javadoc and the refresh() comment, which both name the methods.

The interface this class implements, probably ComponentSetup, and every caller of activate and deactivate have to be renamed to match, or the build breaks. Those callers still need a look. A test should check that apply copies the radio selection into SHOW_ALL_THREADS and that reset restores the buttons. It should also check that both are no-ops before getComponent runs and after refresh().